Several places in the app hard-code raw news-type numbers. One is 9996 for the enterprise-account type that routing in GoActivityUtil sends to the TYPE_ENTER detail screen. Others are 676775 and 676778 for the topic comment and tag-menu rows. Nothing explains these values, and they can drift apart between writers and readers. They should be named shared values so the meaning is clear and consistent.

In GoActivityUtil, the ad branch puts TYPE_AD into the bundle. It then overwrites that with TYPE_ENTER when data.getNewsType() equals the literal 9996. MyPresenter also sets 9996 with WEBVIEW_AD to trigger this same route. The test sets 9996 to check TYPE_ENTER. These three sites only agree because they share a magic number. The special-topic presenter and activities use 676775 and 676778 the same way. I'll compare against Constant.NEWS_TYPE_ENTERPRISE_ACCOUNT in the routing check and use the same constant at every producer. An enum would force the newsType field and the server data to change, so a named int keeps behaviour identical. The constants need to exist in the Constant class; that still needs a look. NEWS_TYPE_OTPIC_COMMENT's spelling is odd, but I'll keep it as named.

The routing comment needs rewording to name the constant. The later putInt still wins. The test should keep pinning that TYPE_AD is the default and TYPE_ENTER appears once the news type is set to the constant. This only holds if the constant's value is still 9996.